Text input handlers for focus, blur and text changes must each return a validation state, even when a caller only wants to react to the event and has nothing to validate. Callers should be able to return no state, and should set handlers through explicit setter calls.

Today `onFocus`, `onBlur` and `onTextChanged` are public mutable properties typed `(String) -> ValidationState`. A screen that only wants to forward blur or change events, for example to something that holds validation state and decides when to validate, still has to produce a `ValidationState`. I want the return type to become `ValidationState?`, so that null means "leave the current state alone". I also want to make the properties private and expose `setOnFocus`, `setOnBlur` and `setOnTextChanged`, so every assignment goes through a single explicit entry point.

The code that invokes these handlers needs a look. Wherever it applies the returned state, it now has to skip null rather than treat it as a state. Every existing caller that assigns a property directly will stop compiling and must switch to the setters. A test should check that a handler returning null leaves the shown validation state unchanged, that a non-null result is still applied, and that passing null to a setter clears the handler.